Tab buttons misbehave depending on how they are created. One declared in XML never shows its premium crown when asked to. One built from a layout loses its icon as soon as it is tapped. Both should keep their crown and icon working.

CustomTabButton documents that -1 means "no image" for a state. On a check change, checked falls back to the colour filter and unchecked keeps the current image. But the uncheckedImage and checkedImage fields start at 0, and a constructor that never sets them leaves them there. I suspect 0 then gets treated as a real resource, so the button calls setImageResource(0) on click and the icon disappears. Starting both fields at -1 makes the documented fallback the default, with no guard needed at each use. Separately, the initialisation that looks up the image and text views probably never looks up crownView in the XML path. That leaves setCrownVisible with nothing to show, so I need to look up iv_crown alongside them.

The test builds one button from an empty attribute set and checks that the crown becomes VISIBLE. It builds a second from collage_bottom_item_view, gives it an icon, clicks it, and checks that the drawable is still there.